The group member adapter used in @-mention selection no longer compiles: the generated imageengine.GlideApp entry point is going away, and the member bean no longer exposes the in-group name as a plain property. The picker must keep building and still show each member's in-group name.

Today GroupMemberInAtAdapter imports imageengine.GlideApp and sets text_member_name from bean.nameInGroup. Both references break. The Glide generated API is being dropped, and GroupMemberBean's in-group name is probably now supplied through a function rather than a property. That function probably does some fallback logic, but I still need to check what it returns. The least disruptive fix for the image side is to import com.bumptech.glide.Glide under the alias GlideApp. That leaves every existing GlideApp call site in the file untouched, matching the aliasing already used for RequestOptions and RequestManager. For the name, I call bean.getNameInGroup() directly.

One of the same two edits is needed in each of GroupMemberInSettingAdapter, GroupMemberInManagerAdapter, ChatUserDialog and AVChatUserDialog. In the manager adapter four of the binding view ids it uses for the badge icons also change. I should confirm that every GlideApp call here resolves against plain Glide with the same arguments. A test should check that text_member_name shows what getNameInGroup() returns, and that the "__kImSDK_MesssageAtALL__" entry still gets its special handling.